The menu-loading code in Tab1Fragment casts each parsed menu result to MainMenu before passing it to initMenuData. The casts are clutter and hide what type the parsed result really has. The result should be typed so that the first menu entry can be handed over directly, with no cast at the call sites.

Today both menu paths in Tab1Fragment parse JSON into a MainMenuResult, take getResult().get(0), and cast it to MainMenu before calling initMenuData. One path handles the cached string, the other the live reply when getStatus() equals "ok". The casts are needed because getResult() probably returns a raw or loosely typed list. The cleaner fix is to give MainMenuResult a properly typed result list of MainMenu in its own file, so the compiler knows the element type and both call sites can drop the cast. I prefer that to keeping the casts or adding a typed helper here, because it moves the type knowledge into the model class, once.

The branching stays as it is. A null or non-"ok" reply still falls back to the cache, and the cached string is still passed as the json argument. Two edge cases are untouched: an empty result list would still fail at get(0), and the JSON mapper must be able to build the typed list. That mapping probably needs checking, since Gson-style parsing needs the generic field type to be visible. A test should parse a sample menu reply and confirm that get(0) is a MainMenu with the expected fields.